The payment-detail child fragment that lists withdrawal and charge records no longer builds against its parent and base class. The parent now exposes the search string as a plain property rather than getter and setter methods, and the base fragment no longer declares an initData hook to override. The list should compile again and keep behaving as before: refresh clears the parent's search, and the record requests are filtered by the parent's current search text.

MyWalletPaymentDetailWithdrawalFrag reads and writes the parent's search text in four places. The pull-to-refresh handler calls mFrag?.setSearchStr(""). initData checks mFrag!!.getSearchStr() to reset mViewModel.mPage to 1. getWithdrawalRecord and getChargeRecord each pass mFrag!!.getSearchStr() as the third argument. The parent is probably a Kotlin class whose searchStr is now a var, so Kotlin callers must use property syntax. I switch all four uses to mFrag?.searchStr = "" and mFrag!!.searchStr. The semantics do not change: the refresh still empties the filter before requestData, and both endpoints still get the current text.

initData is marked override, but BaseFragment probably no longer declares an open or abstract initData, so the modifier is a compile error. Keeping the override would mean adding the hook back to the shared base class, which could affect other fragments. I drop the modifier and keep initData as an ordinary public function. The risk is the call site. If the base class used to call initData itself, nothing may call it now, and mFrag would stay null until requestData dereferences it. I need to check where initData is called, probably from initView or a lifecycle callback, so that the parentFragment cast still runs before any request.

A test should cover three things. A refresh sets the parent's searchStr to "". A non-empty search in initData sets mPage to 1. Both record calls receive the parent's current searchStr.